The fragment that holds an ImmersionDelegate should work from a package other than com.gyf.immersionbar, probably as part of reorganising the library's sources. Today it relies on same-package access to ImmersionDelegate and spells out ImmersionBar in full. It should build and behave as before.

Right now ImmersionFragment names ImmersionDelegate with no qualifier, which only resolves when both classes share a package. It refers to com.gyf.immersionbar.ImmersionBar by its full name in both getImmersionBar overloads. Once the fragment lives elsewhere, the delegate reference stops resolving. I'll import both ImmersionBar and ImmersionDelegate from com.gyf.immersionbar and use the short names in the signatures. That is cleaner than fully qualifying the delegate too, and it keeps the return types unchanged for callers. The lazy creation logic, where a delegate is built on the first call only if it is null, stays exactly as it is.

Access is the real risk. ImmersionDelegate, both of its constructors (one taking an Activity and a Dialog, one taking an Object) and its getImmersionBar method must be public for a cross-package caller. That still needs a look, along with every place that references the fragment by its old location. A build across the project is the main check. A test should also confirm that repeated getImmersionBar calls on one fragment return the bar from the same delegate.